The draw statistics loader fills the per-number cells it returns, but the code that consumes those cells reads a different set of fields on GameState.Cell. So the number, current delay, previous delay, total, recent total and hot/cold flag it computes probably never reach the screens that show them. For both numbers and jokers, every value the loader computes should land in the fields the consumers read. The values themselves, the queries and the hot/cold thresholds should stay exactly as they are today.

Today the loader runs in two branches, one for jokers and one for main numbers, and both work the same way. Each branch first reads a list of numbers into musterCells, one new GameState.Cell per row, and stores cursor.getInt(0) as the cell's number. Then, for each cell, it runs one query against drawsjokers or drawsnumbers. That query returns four values. The first is the delay, computed as (draw_id - 1) minus the last draw_id below the current one in which the number appeared. The other three are the delay recorded on that last appearance, the count of all appearances before draw_id, and the count of appearances in draws after draw_id - hotColdNoOfDraws. A final loop marks a cell hot when its recent count is above 0.65 * totalmax and cold when it is below 0.33 * totalmax.

The trouble is where these values go. The loader writes them to number, delay, previousDelay, total, hotColdTotal and hot. The code that takes these cells probably reads a, b, c, d, e and g instead. So the statistics stay at their defaults, and the slots show no real delay, total or hot/cold state. Why these fields have such short names is unclear, but they are the ones I need to fill. The mapping follows the order of the query's columns: a takes the number, b the delay, c the last delay, d the total, e the recent total, and g the hot flag.

I could instead change the consumers to read the long names, or copy the values into both sets of fields. I don't want either. Other code, such as the combinations statistics helper, still fills and reads number, delay, total, hot and previousDelay on its own cells. Changing what those names mean would affect that code too. Writing into both sets would leave two sources of truth that can drift apart. The smallest correct fix is to point this loader at the fields its readers use.

The change also has to cover the SQL, because the number is concatenated into every subquery. Each subquery now has to take the cell's value from a, otherwise it would use a number that is never set. Both branches need the same edit, and the threshold loop has to compare e and set g. The query text, the column aliases delay, lastdelay, total and totalRecent, and the 0.65 and 0.33 factors do not change. For values between the two thresholds the loop still sets neither branch, so the flag keeps whatever value the cell already has, just as it does now. I still need to check every other place that builds or reads these loader cells, to confirm they all agree on the short fields.

There are a few edge cases. A number that has never been drawn before draw_id makes both the delay and lastdelay subqueries return null. getInt then yields 0, and the rename does not change that. The totalRecent window is computed from Integer.valueOf(draw_id) minus hotColdNoOfDraws, so a draw_id that is not numeric still throws, as it does today. The else branches that handle an empty number list also stay as they are.

A test should load a small database with known draws and call the loader for both jokers and numbers. It should check that each returned cell has a equal to the drawn number, and b, c, d and e equal to hand-computed delay, last delay, total and recent total. It should then check the g flag on three cells: one above 0.65 * totalmax, one below 0.33 * totalmax, and one in between.